The link-account screen no longer compiles. The account-linking API and the link-account use case have renamed their constructor parameters, so the screen's named arguments no longer match. It should build again and wire up exactly the same objects as before.

LinkAccountActivity builds LinkAccountUseCase by hand. It passes apiClient into AccountLinkingApi under the named argument apiClient. It passes authenticationMethod into the use case under the named argument authenticationMethod. Those constructors now call these parameters service and provider. Kotlin named arguments must match the declared names, so the call site breaks. The fix is to rename the two arguments and keep the same values.

I could switch to positional arguments to avoid depending on names. But this wiring passes several arguments of similar shape, and the names keep it readable. The values do not change. The duplicate-mapping error message still formats with authenticationMethod, so users see the same text.

Other places that construct AccountLinkingApi or LinkAccountUseCase probably need the same rename and still need a look. I should also confirm that the ValidateCredentialsUseCase construction here uses its named parameters, validateEmailUseCase and validatePasswordUseCase.

Beyond a clean build, a test should check that the use case receives the activity's authenticationMethod as its provider.